View bindings in the common package get their layout and view IDs from two separate resource classes: some use R, others use R_2. Every binding should resolve layouts and IDs through one shared resource class. This removes the split and keeps bindings consistent, so future bindings and renames don't depend on which class a layout happened to land in.

SpinnerFilterDropdownItemBinding imports com.mellator.sytalin.common.R. It uses R.layout.spinner_filter_dropdown_item in inflate and R.id.spinner_filter_item1 in bind. Sibling bindings like SearchBarBinding, SearchFilterBinding and SpinnerDropdownItemBinding also use R. FragmentMoreBinding, FragmentMoreChildBinding and the feedback binding use R_2 instead. I'm switching every binding to a single AppResources class and keeping the same field names (layout.*, id.*), so each edit is just the import plus qualified references. I'm not trying to merge R into R_2 or the reverse. AppResources probably needs to expose every layout and id these bindings touch, and that is worth checking for each name, including spinner_filter_item1. Control flow stays the same: the missingId block, the attachToParent handling and the null-parent behaviour.

I also need to find any remaining R or R_2 references in the other bindings. A test should inflate spinner_filter_dropdown_item through the binding and confirm that spinnerFilterItem1 resolves to a non-null CheckedTextView. It should also confirm that bind on a view missing that id still fails with the existing error.